The share popup in live rooms reads cached share info from preferences under the literal key "live_record_share". The audience and record activities also write and clear that same literal. If the copies drift apart through a typo or rename, the popup silently falls back to a network fetch or shows stale data. The key should be defined once and shared by every reader and writer.

Right now AnchorLiveInfoSharePopupView.initData reads SPUtils.getPrefString(mActivity, "live_record_share", "") and only requests from the network when a room number exists and nothing usable was parsed. TCAudienceActivity and TCLiveRecordActivity each write the getShareInfo response under that same hand-typed string when the response code is 1, and they blank it in clearCache. Nothing ties those three copies together, so a mismatch would compile fine. The popup would then keep missing the cache, or a clearCache would stop clearing what the popup reads.

I'll point all of them at LiveGlobalConfig.LIVE_SHARE. That constant probably already exists in the live package; I still need to confirm it holds exactly "live_record_share", so data already saved on devices keeps resolving. Inlining a private constant in each class would just repeat the drift problem. The comment in the popup that names the key also needs updating to match. I'll grep for any other place that still uses the literal. A useful test writes share JSON through the activity path and checks that the popup's initData reads it back, and that clearCache leaves it empty.